In the "more apps" grid, a list whose app count is an exact multiple of three gets an extra row at the bottom that holds only empty filler cells. For example, six apps show three rows instead of two. The grid should have only as many rows as the apps need, with no blank trailing row.

In `addGridItems`, the row count is `apps.size() / 3 + 1`. That is right when the count leaves a remainder. Seven apps give 2 + 1 = 3 rows. But when the count divides evenly by three, the `+ 1` adds a row with nothing in it. Six apps produce three rows, and the last row is only filler cells, so the layout gets a useless trailing gap. What I want is the ceiling of size over three, and `(apps.size() + 2) / 3` gives that in integer arithmetic without floating-point math.

Edge cases to check: an empty list now gives zero rows instead of one filler row, which is probably what we want. One or two apps give one row, and seven give three, as before. The loop body, which presumably fills cells by index and pads with filler, stays as it is; I should check that it still pads a short last row correctly. I'll update the comment to match the new count.

A test should confirm the number of child rows for sizes 0, 3, 6 and 7.